A scheduler callback cannot rely on seeing the application's current device: when it asks for the current device and reads state inside its own frame, it should get the same device the application made current, not some other or missing handle. There is no test that guards this.

Only a test is being added, so what I want is a regression guard. Scheduler callbacks run on the scheduler thread, and the current-device setting may be kept per thread or per context. If so, a callback calling Device.getCurrentDevice might see no device or the wrong one, and its beginFrame/getDoublev/endFrame sequence would fail or read the wrong state. Whether the native side shares this setting across threads still needs a look. I drive the device with a force of {3, 0, 0} and wait until position x is exactly 200, the wall. Then a synchronous callback uses the current device to read CURRENT_POSITION into a local array.

The test must show two things: the callback gets a usable handle, and it reads the real position. Any HDException writes NaN into the result. The assertion expects exactly 200 with zero tolerance, which holds because the wait already saw exactly that value. Using scheduleSynchronous rather than asynchronous scheduling means the array is filled before the assertion runs, so no extra synchronisation is needed.